The recommend tab of the shopping guide has fallen behind the classes it depends on. Its binding, sub-adapters, data engine, banner API, analytics helpers and deep-link router have all been reshaped, so the fragment no longer builds. The channel setting screen also now announces reordered channels with a different event, so the tab would not reflect a new order. Please bring the fragment back in line with the current APIs, keep its behaviour the same, and make sure reordering channels in settings updates the recommend tab again.

The fragment loads three things on refresh: the user's channel categories, the first page of guide posts and the banner list. It resets `currentPage` to 1 and clears `hasMore` before the three responses come back separately. It also listens on `AppEventBus` for channel updates and keeps its post list current through a `UgcUtils` observer. Today every one of those touch points calls a name that its collaborator no longer offers. The listener checks for `ChannelUpdateEvent`. The observer is `observeItemUpdates`. The views go through `setView`, and the adapters use `setHeaderTag`, `setDisplayType` and `setSourceId`. The requests call `getChannelList`, `getPostList` and `getBannerList`, and analytics uses `trackEvent` and `EventLogger.log`.

The channel event matters most, because it is about behaviour and not only the build. The channel setting screen now posts `ChannelChangeEvent`, which carries a source hash and the reordered `List<GuideChannel>`. If `onCategoriesResult` keeps testing for the old type, the new order never reaches `setChannels`, and the tab shows stale channels until the next refresh. I will switch the `instanceof` check and the cast to `ChannelChangeEvent`. I will not filter on `getSource()`, because the fragment is only a receiver and should act on any reorder.

Most of the rest is a straight rename. The refresh layout now sits at `binding.smartRefreshLayout.smartRefreshLayout`. `SingleViewSubAdapter` takes `setContentView` for both the category header and the spacer view. The channel adapter's header becomes `setHeaderData`. The guide list adapter uses `setTagInfo` and `setDisplayMode(3)`. The requests become `getUserSortedChannelCategories`, `loadHotRecommendArticles` (still page size 10, with `currentPage` and `sourceId`) and `getBanners`. The post observer becomes `observePribeNexEvents`. The GA calls become `trackEventWithDimensions` with the same category, action and label strings, so the reports keep their keys, including the "list-" + (position + 1) action. Banner clicks go through `logDealEvent`, and `openScheme` now takes a third argument, for which I pass null. Banners with a null scheme are still skipped and not logged.

Two spots need more care than a rename. The guide adapter seems to have no `setSourceId` any more. I will drop that call, but `sourceId` still goes into the post request, and I should confirm the adapter no longer needs it for its own tracking. The reorder gate moves from `UgcUtils.isIdentified` to `ShoppingGuideWrapperActivity.isChannelGuideNeeded`. That name does not obviously mean "user or device identified", so I need to read that method and confirm its true case means the settings screen may open. Otherwise identified users would get the toast instead.

I am keeping this to the call sites and not reworking the fragment's structure. The collaborators have already moved: `RecommendChannelAdapter` and `ShoppingGuideListAdapter` have their own updates, and `ChannelEntranceLayout` is new. Anything wider would mix a behaviour change into what should be a compatibility fix. Besides the swapped event import, the only new import is the wrapper activity for the gate.

A test should post a `ChannelChangeEvent` on the bus and check that the fragment's channels take the new order. It should check that a banner without a scheme produces neither a log nor navigation. It should check that the reorder click shows the toast when the gate says no and starts `ChannelSettingActivity` with request code 100 when it says yes. Finally, it should check that the first post click reports the action ending in "list-1" and that a refresh asks for page 1 with 10 items.